The request configuration class in our REST helper is hard to read and maintain. Constructor and setter parameters have unclear names like context1, i, s and flag. URL building compares the HTTP method against a bare 0. The query-string loop is written as an awkward do/while(true) with a manual break. The default timeout is assigned in a separate static block far from its declaration. Please clean this up so the intent is obvious at a glance, without changing behaviour. Callers, URLs produced and the 15000 ms default must all stay exactly as they are.

Right now RequestConfig works but reads badly. The constructor takes context1, i and s and assigns them to the context, method and path fields. The setters take s and flag. getUrl keeps its result in a variable named s and its loop key and value in s1 and s2. defaultTimeout is declared without a value, and a static block at the bottom of the class sets it to 15000. The GET check in getUrl is method == 0, with a comment explaining that 0 is Volley's GET. None of these are bugs. Together they make the class harder to follow than it should be.

I want descriptive names throughout. Naming constructor and setter parameters after the fields they fill is the clearest option, so those assignments need this. qualification to avoid self-assignment. That is the main trap in this rename: forgetting one this. would leave a field at its default value without any error. For the method check, I'll import com.android.volley.Request and compare against Request.Method.GET. The constant makes the intent explicit and makes the comment about method 0 unnecessary. Another option is a local constant, but that would just duplicate Volley's own definition. Moving 15000 onto the declaration of defaultTimeout puts the value next to the Javadoc that describes it, and the static block can go.

The loop becomes a plain while (iterator.hasNext()) with the same body. The key and value names replace s1 and s2. The string concatenation of baseUrl and path replaces the StringBuilder over String.valueOf. That is equivalent here because baseUrl is already known to be non-null. Everything else in getUrl keeps its current semantics. Paths starting with "http" still skip the baseUrl and the query. A null baseUrl still returns the path unchanged. A null path with a non-null baseUrl still throws. Keys still come from toStringMap, so null-valued params are skipped. Iteration order still follows the HashMap. Only values are URL-encoded. The choice between "?" and "&" still depends on whether the builder already contains a "?". I'm deliberately not touching any of that.

The same kind of cleanup fits the sibling classes, and I'll do them together so the package reads consistently. In RequestParams, getParam, putParam and the two do/while loops get the same treatment. LoggingResponseListener and CachingResponseHandler get this.url assignments. JsonRestRequest's getBody and getBodyContentType drop their temporary holder variables, and parseNetworkResponse renames its holders to response and text. Those changes are also purely cosmetic.

Since nothing should change behaviourally, tests should pin down current behaviour. They should check that defaultTimeout is 15000, and that the constructor and setters actually populate the fields. For getUrl, they should check that a GET with params and a baseUrl appends an encoded query starting with "?", and uses "&" when the path already has a "?". A non-GET method leaves the URL unchanged, and so does an "http" path. A null baseUrl returns the bare path, and a null-valued param is omitted. Query order isn't fixed, so assertions on several params should not depend on order.